On the data-recovery legacy mobile number form, the screen still accepts taps after the user submits and while the backend has not yet answered. This allows double submits or stray input mid-request. It should refuse touches while the step is being sent, as the code screen already does.

Today DynamicFormFragment binds only ResponseAlertDialog as a component. Nothing reacts to state.loading, so after the primary button is clicked the window stays touchable until the response navigates away. The code screen already gets this behaviour from ViewLoadingConfig. The consistent fix is to add the same component here, with no dedicated loading view (View.NO_ID) and the primary button as the affected view. A hand-rolled flag toggle in the fragment would drift from the shared component, so I am not doing that.

The test needs to catch the in-flight window. Normally the fake server answers too fast to see it, so I hold the server's lock via reflection while clicking. That way its request handling probably blocks. Inside the synchronized block I wait up to 2_000 for FLAG_NOT_TOUCHABLE to appear on the launcher window and assert it is set. Once the lock is released, the existing assertion that PinLockActivity starts still has to pass, which shows the flow completes afterward.